In the logistics screen's timeline layout code, the local variable for each row's content column is named "haha", which says nothing about what it holds. Give it a descriptive name so the layout logic is easier to read and maintain. Behaviour should stay exactly the same.

The loop in LogisticalActivity walks the children of underlineLayout from the last index down to zero. For each child it looks up two LinearLayouts: a date column (logicst_item_dateId) and a content column from logicst_item_hahahahId. It then registers a global layout listener. Inside that listener, the content column gets new WRAP_CONTENT params whose leftMargin is underlineLayout.getrightX() + 20, which lines it up to the right of the timeline line. The variable holding that column is called haha, so a reader has to trace the view ID to learn what it is. I'll rename it to content, both where it is declared and where the listener uses it.

I'm leaving the resource ID logicst_item_hahahahId alone. Renaming it would mean touching the item layout XML and any other lookups, which is a wider change than this cleanup needs. Since this is a pure rename of a local variable captured by the anonymous listener, nothing else in the file has to change. There is no new behaviour for a test to pin down. The check is that it still compiles and that the content column is still offset by the same margin.